The play-times widget is hard to read because several local names and parameters are misleading or cryptic. The screen-width variable is misspelled. The set of keys taken from dataMap is named as if it held film names, while the widget seems to group showtimes by attribute. The image and text helper methods take single-letter parameters that say nothing about what they hold. I would like these names to say what the values actually are, so the layout code can be reviewed safely. Nothing on screen should change.

In the showtime layout, the code reads the display width into screeWidth. It subtracts verticalPadding and divides by 73 dp cells to get showtimeColumns, then divides again to get tItemWidth. It then takes dataMap.keySet() into filmNamesKeys, stores its size in filmNamesKeysLen, and iterates over it. That size is used only once, to decide whether a divider goes between groups when there is more than one key, more keys remain, performanceCount is 1 and showDate is false. Separately, addImg(int r, ...) passes r to setImageResource, and addText(String d, ...) passes d to setText.

None of this is wrong in behaviour, but the names get in the way. "scree" is just a typo. "filmNamesKeys" is probably inaccurate: within this loop each key appears to be a grouping such as a film attribute, not a film title, so someone reading the divider condition could misunderstand what is being separated. I'll rename these to screenWidth, attributeKeys and attributeKeyCount. I'll keep the iterator name keys, since it already reads fine. I'll also change r to resId and d to text, which match what setImageResource and setText expect.

I am deliberately limiting this to renames. I considered other cleanups while I'm in the file: merging the two width divisions, or guarding against showtimeColumns being 0. The existing comment already notes that a width under one cell makes the column count 0 and the next division then fails. That failure is real and deserves its own focused fix with its own test. Mixing it into a rename would make both changes harder to review, so I'll raise it separately rather than hide it here. The arithmetic, the divider condition and the helper bodies stay exactly as they are apart from the identifiers.

The helper parameters are private to the method bodies, and the locals are confined to the layout block, so no other code should need edits. The only risk is missing an occurrence, which the compiler would catch. A test needs to check only that output is unchanged. With several keys, a single performance each and no date, dividers should still appear between groups but not after the last one. A single key should produce no divider. Image and text views should still receive the same resource and string.